The pay-error dialog no longer builds: the AnyLayer dialog class it references as `DialogLayer`, for its zoom animation style, does not resolve against the library the project uses. It should compile again and still pop up centered with a zoom animation.

Right now `PayErrorDialog` imports `per.goweii.anylayer.dialog.DialogLayer` for one reason: passing `DialogLayer.AnimStyle.ZOOM` to `U0`. The rest of the builder chain already uses the library's short names (`b.a()`, `l1`, `e1`, `t1`, `K`, `k`, and the layer type `f_2`). In the library we compile against, the dialog layer class in that package is `a_2`, and its animation style enum is nested as `a_2.f_2`. So the import and the style reference are the only broken parts.

I could add a typealias named `DialogLayer`, but `TipsDialog`, `LoadingDialog` and `PicSelectDialog` are moving to `a_2` directly, so I'll do the same to keep them consistent. One trap is a name clash. This file already imports the top-level `per.goweii.anylayer.f_2` as the layer type for `bindPayErrView`, and the nested enum shares that simple name. I'll write `a_2.f_2.ZOOM`, qualified through `a_2`, and leave the `f_2` import as it is. A check should confirm three things: the dialog shows centered with a zoom animation, `btn_dismiss` and `btn_unlock` still reach `onButtonClick`, and the bind callback still fills in the time.